The WebView subclass configures safe browsing and algorithmic darkening through hand-rolled feature checks and its own conversion of the framework settings into the WebView implementation's interface. That code is hard to follow and to maintain. When the two feature checks disagree, the early exit can skip the settings that follow. The darkening preference also comes from an unclear helper. I want both features configured through the standard AndroidX WebKit support path. Pages should be darkened exactly when the app shows its night theme, and every remaining setting should still be applied on every device, including API 30 wrapped settings.

Today the settings method first checks "SAFE_BROWSING_ENABLE" through `l75.a` and enables safe browsing when that check passes. For darkening, it checks "ALGORITHMIC_DARKENING" the same way. It then reads a preference from `nx1.E(getContext())`, whose meaning is unclear. Next it asks `WebFeatures.algorithmicDarkening.isSupported()`. If that says no, it calls `Errors.unsupportedOperation` and returns from the method. After that it casts the framework `WebSettings` to `WebSettingsBoundaryInterface` through a converter and `BoundaryReflection`, wraps the result in a `CompatAdapter`, and finally calls `setAlgorithmicDarkeningAllowed`.

The cast can fail. On API 30, when the settings class is `android.webkit.WebSettingsWrapper`, the code logs the failure and swaps in a `NoOpCompatAdapter`. Every other `ClassCastException` is rethrown.

The trouble is that this duplicates what the AndroidX WebKit library already provides. The removed log tag is "WebSettingsCompat" and the message talks about AndroidX calls becoming no-ops, which suggests the logic tracks that library closely. The early `return` matters too. If the first feature check passes but the second support check fails, `setRenderPriority(HIGH)` and the rest of the method never run, or an exception escapes, depending on what `Errors.unsupportedOperation` does. Either way, the instance would end up configured differently from its siblings, and the class comment promises every constructor ends with the same settings.

I will use `WebViewFeature.isFeatureSupported` for both features and `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, ...)` for the darkening call. I will not keep the adapter classes and merely tidy them. The library owns the boundary conversion, the support check and the API 30 wrapper workaround, so maintaining a parallel copy only risks drifting from it.

With a single guard there is no mid-method exit. An unsupported feature simply skips its block, and the rest of the settings still apply. I need to confirm that the library version in use carries the no-op fallback for `WebSettingsWrapper` on API 30 rather than throwing, because the new comment relies on that behaviour. This is probably the case given the log text, but it deserves a check.

For the darkening preference, I will read `uiMode & UI_MODE_NIGHT_MASK` from the context's current configuration and compare it with `UI_MODE_NIGHT_YES`. That ties darkening directly to the night theme the app is showing. One edge case: when the context is an Activity with an overridden night mode, its own configuration reflects the override, which is what we want. A context carrying the application configuration might not reflect it. The value is taken once at configuration time, so a theme switch without recreation will not update existing WebViews. That matches the current behaviour of computing it once.

Beyond this class, the build must declare the `androidx.webkit` dependency; I still need to check that. The now-unused helpers (`l75`, `nx1`, `CompatAdapter`, `NoOpCompatAdapter`, `BoundaryReflection`, `CompatConverters`, `WebFeatures`, `Errors`) need a search for other callers before anything is deleted. The `Log` import may become unused here; I should check whether `Build` is still referenced elsewhere in the file.

Tests should pin down several things. Under a night configuration, with darkening supported, darkening is allowed. Under a day configuration, it is disallowed. When the feature is unsupported, no exception is raised and the render priority and later settings are still applied. Safe browsing is enabled only where supported. On an API 30 device with wrapped settings, construction completes without a crash.